The video downloader wrapper still logs its download failures through the old `logging` package: `AppLog`, `LoggedException`, and level-specific `error` calls. Other files are being moved to the shared `app.logging` API. This file should log download failures through that same API, so all logging goes through one registry.

Right now, when `result` holds a failure, `VideoDownloader2` builds a message naming the file and the removeAudio flag. It wraps the failure in a `LoggedException` using `AppLog.format` with the "VideoDownload" tag. Then it calls `error` on every logger in `AppLog.loggers` whose `minLevel()` is at or below `LogLevel.Error`. Nothing is wrong with the behaviour. The only problem is that this file depends on the old `logging` package, while the rest of the codebase now uses `app.logging`.

I'll keep the logic exactly as it is: the same tag, the same message text, the same filter on `minLevel() <= LogLevel.Error`, and the same return of `result`. I'll only swap in `LoggerRegistry`, `LogEntry`, `formatMessage` and the generic `log` call. The download job in `GeneratedVideoDownloadJob` follows the same pattern and moves the same way. I still need to check that `log` on each logger handles this as error-level output. A test should confirm that a failed download reaches only loggers whose minimum level allows Error, and that the wrapped cause is passed through.